Cart contents carry over from one test to the next, because the cart lives in memory for the whole process. Every test should start with an empty cart, so that cart counts and "already empty" messages do not depend on which tests ran earlier.

The test application subclass already resets process-wide state before each test. It clears the picture library's toast memory and hands the utility library the current Application. The cart is different: it is a static collection on ShopCarFragment, so goods added in one test are still there in the next. The cart tests assert exact counts like "共2件商品" and the "您的购物车已经是空的啦" toast. They would break or pass depending on test order, especially once more purchase-flow tests add to the cart.

Callers are moving from setting shopsLiveData directly to ShopCarFragment.add, so the static shops list is the probable backing store. Clearing it belongs in onCreate, next to the other resets and before super.onCreate(), so nothing reads stale goods during startup. The class comment should mention this reset too. A test should pin down that opening the cart fresh shows it empty even after an earlier test added goods.